Several classes in the view model and injection setup refer to types and methods with unclear single-letter names, such as r, s.b_2, javax.a.a_2, a() and b(), that probably do not resolve against the public Android lifecycle, javax.inject and Dagger APIs. This makes the code hard to read and unlikely to build. The view model factory should be written against the real library types and method names. Its lookup and error behaviour must stay the same.

Today ViewModelFactory extends s.b_2 and holds a map from Class<? extends r> to javax.a.a_2<r>. Its a(Class) method first looks for an exact key. If there is none, it takes the first registered class that is a subtype of the requested one, in the map's iteration order. It then calls b() on that creator and wraps any exception in a RuntimeException. The logic is fine. The problem is that none of these names match the library API. I am naming the types for what they must be: ViewModel, javax.inject.Provider, and ViewModelProvider.NewInstanceFactory with its create(Class) method. I am extending NewInstanceFactory, not just implementing the Factory interface, because the current superclass is a class. The activity and fragment injectors hold the value as a ViewModelProvider.Factory, which NewInstanceFactory satisfies.

I am keeping the body as it is: the exact-match-first rule, the subtype fallback, the handling of a null creator, and the unchecked cast with exception wrapping. Only the creator call becomes get(). The same renaming has to reach ViewModelFactoryModule, which becomes a Dagger Factory whose get() builds a fresh ViewModelFactory from the provider map each call. It also has to reach BaseActivity, which should use ViewModelProviders.of(...).get(cls), the two injectors, which take a ViewModelProvider.Factory, and the subcomponent bindings, which become AndroidInjector with a Builder. Tests should pin down three things. First, an exact key wins over a subtype. Second, the fallback picks the first assignable entry. Third, a creator that throws surfaces as a RuntimeException. The fallback depends on the map's iteration order, so a test should probably use an ordered map.